In the private chat screen, sending a text message can crash the app. After a send, the message rows are cleared before they are reloaded, and a layout pass that runs in between throws. Sending a message should work without a crash and leave the conversation showing the right rows. The chat test should cover that path.

When a send completes in ChatActivity, the code calls postsMessageList.clear(), resets isUp and start_time, and then reloads from the newest page. The adapter is not told that its backing list has emptied. If a layout pass runs before the reload arrives, the list view probably still believes the old rows exist and asks for positions that are no longer there, and that throws. The simplest fix is to call privateMsgAdapter.notifyDataSetChanged() right after the clear. That keeps the adapter consistent with the empty list during the gap. I prefer it to reordering the clear after the reload, because the reload deliberately starts from a cleared list and a reset cursor so the newest page is not appended onto the old one.

For the test, I type "佳佳你好" into et_attention_search in the opened chat, tap tv_issue, and wait until rows(chat) holds two entries: the received "在吗" and the sent reply. That send adds one more message the other side sees, so the later expectation on seen(b, me) and the assertEquals on got.length() go from 3 to 4.